Several local variables and parameters across the app have placeholder names like xFileSize, xPackage, intent2, colors and nope. These names say nothing about what the values hold, so the code is harder to read and maintain. The names should say what they mean, and behaviour must not change.

In the install receiver, the raw byte count from file.length() sits in xFileSize. That value goes as the last argument to the AppEntry constructor, which calls the parameter fileSizeRaw, and the nearby comment names xFileSize too. I rename the local to fileSizeRaw so it matches the constructor. I also update the comment so it still tells the human-readable sizeText apart from the raw count that the size comparators use. fileSize is already taken for the formatted string, so I can't reuse that name.

The same cleanup applies in the other places. In AppEntry, xPackage becomes appPackage, xSelected becomes select, and the comparator locals become time1 and time2. In HomeFragment, intent2 becomes intent, adRequest2 becomes adRequest, and size_path, which actually holds the source path, becomes source_dir. In AppListAdapter, colors becomes options and the AsyncTask nope parameters get normal names. Every rename is local, so nothing outside these files should need to change. The risk is a rename that shadows or clashes with another name, so the builds must compile. The existing comparator ordering tests, newest first and oldest first, should still pass unchanged.